The geodesic step in MotionManager, which moves an object a given distance along a forward azimuth, is hard to read because several local variables have names that do not match what they hold. One is called as if it were "f squared minus one" but holds one minus the flattening. Another is named as b²/a² but holds a²/b². The tangent of the reduced latitude and the sine of the azimuth at the equator have cryptic names. I want these named for what they hold, so the formula can be checked against the standard method, with no change in results.

The method computes a new latitude and longitude from the object's current position, a forward azimuth and a distance, using ellipsoid constants m_Flattening and m_EquatorialRadiusInMeters. Its intermediate values are where it gets hard to follow. f2Minus1 is set to 1 - m_Flattening, yet the name suggests something squared. Uo1 is (1 - f)·sin(lat)/cos(lat), which is the tangent of the reduced latitude; cosUo and sinUo are then derived from it. sinAlphaa is cosUo·sinAlpha, the sine of the azimuth where the geodesic crosses the equator. bsqr_asqr is 1/(1-f)², which is a²/b², the inverse of what its name says, and aSqr_bSqrDiff is built from it.

Those names are what make the code hard to verify. Anyone comparing it with the published formulas has to work out each quantity by hand, and the wrong b²/a² name invites a "fix" that would actually break the maths. So the work is purely a rename. I use oneMinusFlattening, tanUo, sinAlphaEquator and aSqr_bSqr, each following the naming style already present in the method (cosUo, sinUo, aSqr_bSqrDiff). I could also restructure the arithmetic, for example by computing tanUo with Math.tan(lat), or tidy the inconsistent indentation. But that risks small floating-point differences and would mix behaviour with naming, so I leave the expressions themselves exactly as they are.

Every use has to follow its declaration. oneMinusFlattening appears in the reduced-latitude tangent, in aSqr_bSqr, in the distance scaling for d, and in temp2. tanUo feeds the atan2 for TwoSigmaM and both cosUo and sinUo. sinAlphaEquator appears in sinAlphaSqr, in temp2, and in the final lon2 correction term. Missing any of these would fail to compile rather than silently change behaviour, which is reassuring. I still need to check that none of the new names clashes with another local in the method. The new names must not hide anything that other code reads either, but these are all locals, so nothing outside the method should be affected.

Because the arithmetic is untouched, existing behaviour, including how the method behaves near the poles where cos(lat) approaches zero, stays exactly as it is. A useful test pins this down. It runs the movement for a handful of fixed start points, azimuths (including 0 and 90 degrees) and distances, and asserts that the resulting latitude and longitude match values recorded before the rename, bit for bit or to a very tight tolerance.